Several source files in the package have disordered import blocks. Telegram imports sit directly under the package line, and ConcurrentHashMap and similar imports float in their own stray group. The imports should be regrouped into a consistent, sorted layout so the files read cleanly and produce smaller, clearer diffs later.

In this file, org.telegram.messenger.AndroidUtilities is imported right after the package statement, ahead of the android imports. java.util.concurrent.ConcurrentHashMap sits alone in a block before the other java imports. The code works, but the ordering breaks the layout the rest of the header follows: android, then com.google, then java.*, then org.*. I want to move AndroidUtilities into the org block, where it sorts before ImageReceiver. I want ConcurrentHashMap to go into the java.util run after Set. The other touched files get the same treatment, including sorting a few misplaced org.telegram.ui entries.

I am only reordering here, not adding or dropping imports, so behaviour and the compiled output stay the same. A formatter pass would also work, but it could touch code beyond the headers, so I keep the edit to the import blocks. There is nothing to test beyond confirming the files still compile and the import set is unchanged.